Once the last screen is reached, any further taps on the next button are still counted even though nothing changes on screen. Back navigation then needs extra presses before it leaves that screen. The first press of previous after any number of next taps should show the screen before the last one.

In the next button's click handler, `sr` goes up by one on every press. There is a wrap when it passes 4. In the branch that hides `btn_next_screen` and shows `btn_prev_screen`, the counter keeps whatever value it reached. So each extra tap on the last page moves `sr` further from the value that matches what is on screen, and the previous handler walks back from that wrong value. The comment at the increment still describes a simple wrap back to 0, which is probably how this went unnoticed.

The smallest fix is to pin `sr` back to 2 inside that branch, the index of the last page. I prefer this to changing the increment or the wrap bound, because the other handling stays as it is and the hidden-next state always leaves the counter in one known place. I also update the comment to say that the press past the last page only hides next and `sr` stays at 2. The existing test now has to drop its expectation that one previous press still shows `screen_3`. It should pin down that after repeated next presses, one previous press shows `screen_2` with both buttons visible. The next previous press should then show `screen_1` with previous hidden.